The home screen's rail content lambda, which draws each rail as a title above a horizontal row of entries, does not build against the Compose libraries we use. It reads the composer's compound key hash and inserting flag as if they were plain fields. It also types the fill-size modifier as a foundation layout class that callers outside the library cannot reference. The home list is now assembled from Kotlin and Java together, so this file has to compile against the libraries' public surface. Layout, node reuse and key-hash behaviour should stay exactly as they are.

Inside the column for each rail, the lambda takes the composite key hash straight from `$composer2.compoundKeyHash`. It branches on `$composer2.inserting` twice: once to choose between `createNode(factory)` and `useNode()`, and once to decide whether to write the key hash through `Outlines.applyKeyHash`. On the Composer these are Kotlin properties, so from Java they are reached through `getCompoundKeyHash()` and `getInserting()`, not through fields. The fill modifier handed to `ListRows.listRow` is declared as `FillElement`. That is foundation layout's own element class and not something this code should name, which is probably why the file fails to compile now that the module links against the real artifacts.

The fix is narrow. I swap the three field reads for their getter calls, which keeps the same values and the same order of reads. I widen the local `fill` to `androidx.compose.ui.Modifier` and change the import to match. Nothing here uses it as anything more specific, since it is only passed on as a modifier. Widening the type is better than trying to reach the element class some other way, because the value from `androidx.compose.foundation.layout.b_2.a` stays the same object; only the static type the code claims changes. I still need to check that `b_2.a` itself resolves and is typed so that assigning it to `Modifier` compiles, and that `ListRows.listRow` accepts a `Modifier` in that slot.

Both `getInserting()` branches must keep their present conditions. A new node is created only while inserting, and the key hash is written on insert or when `rememberedValue()` differs from it. A check should compose the home list with a few rails, recompose it, and confirm that nodes are reused, not recreated, and that each entry still fills its slot.